In EvaluateActivity, the private helper that uploads the user's newly picked review photos is named `setimg`. That name suggests it sets an image rather than sending files to the server, which misleads anyone reading or changing the upload flow. It should be renamed so its name says what it does.

The picker callback calls `showLoading()` and then `setimg(list)` with only the new picks. That helper walks the list, builds a `File` for each path, and calls `fileOperationPresenetr.uploadSingleFileRequest` with `ServerUrl.upload` and `Constant.upload`. Its doc comment already says it sends one request per path, tagged 104, so each result reaches `FileOperationSuccess` on its own. Nothing in the helper sets an image, so the name is just wrong. I'll rename it to `uploadImages`, which matches the comment.

Behaviour must not change. The loop, the request arguments and the per-file callbacks stay as they are. The method is private, so the picker callback is probably its only caller, and that call gets updated too. I'll still search the class for any other `setimg` reference before finishing. No new test is needed beyond checking that it compiles and that picking photos still triggers one upload per file.